The text-to-emoji screen, like several other activities in the app, is written with bare magic numbers. It calls setFlags(1024, 1024), passes 0 and 1 as toast durations, and carries redundant casts on every findViewById call. Because the literal durations trip lint's WrongConstant check, two click listeners are annotated with @SuppressLint to hide the warning, and comments exist only to explain what the numbers mean. The code should say what it means using the framework's named constants, so lint no longer needs suppressing. Runtime behaviour must stay exactly the same.

Today onCreate in Whats_Text_to_emoji turns on fullscreen with getWindow().setFlags(1024, 1024). A comment is there only to explain that 1024 is FLAG_FULLSCREEN and that passing it as both value and mask leaves the other flags alone. The toasts pass 0 for "Enter text" and both "Copied to Clipboard" messages, and 1 for "Convert text to share". Another comment explains that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The seven view lookups each cast the result of findViewById to EditText or Button.

The root problem is that the code depends on the numeric values of framework constants. Lint flags an int literal passed where Toast expects a @Duration, which is why ConvertedTextClickListener and CopyTextListener carry @SuppressLint("WrongConstant"). The suppression hides a symptom and could also mask a real wrong-constant mistake added to those methods later. The fix is to use the names: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, Toast.LENGTH_SHORT where 0 is used now, and Toast.LENGTH_LONG where 1 is used. Once the values are named, the suppressions can go, and so can the android.annotation.SuppressLint import. The WindowManager import has to come in.

One option is to keep the literals and just reword the comments. That leaves the lint warnings and the suppressions in place, so it doesn't solve anything. Another is to hoist the durations into private constants in this class. That only renames values the framework already names. The framework constants carry the annotations lint checks against, so they are the right choice. The fullscreen comment still has value, because the reason for passing the flag as its own mask isn't obvious. I'll keep it and just drop the mention of 1024. The share-toast comment should now say that only that toast is long and the rest are short, instead of decoding numbers.

For the casts: findViewById is generic in the AppCompat and API levels the project builds against, so the target field's type is inferred and the (EditText) and (Button) casts are redundant. Removing them doesn't change the types. A mismatched layout id would still fail with a ClassCastException at the assignment, so the failure behaviour is the same. The field types for inputText, emojiTextField, convertedText and the four buttons stay as declared.

The existing behaviour comments should stay, since they stay true. An empty input still shows a toast and leaves the previous output in place. Tapping an empty output still copies nothing and shows no toast. CopyTextListener still picks its message and context in branches before the single Toast.makeText call, and only the duration argument changes. The same cleanup applies to the other activities that hard-code 1024 and compare checkSelfPermission results against 0. The shake shortcut activity should use PackageManager.PERMISSION_GRANTED, and the fake-chat activities and fragments have the same redundant casts plus raw ArrayList types that should get diamond generics. In the shake activity there is an ImageView lookup whose local is never used, and it can go.

Since the constant values are identical, there is nothing new in behaviour for a test to assert. What a test should fix in place is the current behaviour. The activity window has FLAG_FULLSCREEN set after creation. The "Enter text" and clipboard toasts are short, and "Convert text to share" is long. Tapping a non-empty output puts the converted text on the clipboard with the input text as the label. A lint run should show no WrongConstant findings in this class without any suppression.